Screens that show a person's ID number (证件号) print it in full, and there is no shared way to mask it. We want one common masking: keep the first four and last four characters and star everything between. Short values keep only their last two characters, and an empty value gives an empty string.

TextUtil already holds small string helpers such as the value getter below this spot, so the masking rule belongs here rather than copied into each screen. I trim the input first and branch on its length. Above eight characters I keep four at the head and four at the tail. At eight or fewer I keep nothing at the head and at most two at the tail. This way a short value never shows more than two of its characters. An eighteen-character ID becomes four digits, ten stars and four digits. Null or empty goes through TextUtils.isEmpty and returns "".

One edge case needs care. A string of only spaces passes isEmpty, trims to length zero, and then head and tail are both zero, so it returns "" without an out-of-range substring. One- and two-character values come back unmasked, which fits the stated rule. Tests should pin down the 18-character example, exactly 8 and exactly 9 characters, a single character, null, whitespace only, and padded input being trimmed. The screens that show ID numbers probably still need to call this helper.